In StyleUtils, the text color selector spells its states as raw integers (16842919 and -16842910), and the icon setup has a stray call whose result is thrown away. Readers can't tell which states the selector means. The code should say what it means, with no change in behaviour.

The text color selector builds a ColorStateList from three state sets. The first two get pressedColor and the empty last one is the fallback for textColor. The first two sets are written as bare numbers. 16842919 is android.R.attr.state_pressed, and the negated 16842910 is -android.R.attr.state_enabled, which means "not enabled". Those are compile-time constants with the same values, so swapping in the named attributes leaves the selector as it is. It also matches how the styling code elsewhere already writes its pressed, not-enabled and enabled states. I keep the order, since the first matching state wins and pressed must come before the fallback.

In the icon branch, view.getContext() is called and its result is never used. getContext has no side effect, so the call can go. The icon size comes from GraphicsUtil.dpToPx(iconSizeDp) and does not take that context.

There is nothing new to test. An existing check should still show pressed or disabled views getting pressedColor and the default state getting textColor.